The bypass task screen has fallen out of step with the other ventilation task screens. It still drives the bypass through an older schedule object and a timer kind that does not fit a fan-mode timer. It also fills its duration picker by digging a raw duration out of the gateway's ventilation cluster through unchecked casts. The screen should work the way the ComfoCool screen now does. The auto row cancels the bypass timer. A first click on either mode row starts a one-hour timer. The picker preselects the entry that matches the bypass timer's remaining duration. Error alerts use the same message type as the other screens.

Today the fragment does its work through `unitData.bypassSchedule`. The auto row calls `setTimerMode` with `LightTimerKind.TIMER`. The two mode rows call `startTimer` with that same light kind, 60 * 60 seconds, and `FanMode.NONE` or `FanMode.FULL`. It is unclear why a light timer kind drives a fan-mode bypass. When the picker opens, the code takes `getCurrentUnitData()` as a `Node` and reaches `gateway.sessionHandler` as a `ClusterHolder`. It calls `ventilation.getBypass().getDurationSeconds().getValue()` once and throws the result away. It then calls it a second time, casts the result to a raw `Optional`, unwraps it with `orElse(0)` to an `Integer`, and wraps that in a `Duration` for `BoostDuration.fromSeconds`. That path is fragile. It bypasses the unit's own timer model and depends on the cluster layout of the session object.

The ComfoCool fragment has already moved over. It uses `comfoCoolOffChannel.disableTimer` and `enableTimer`, and it reads the picker default from `getTimerEntry(TIMER).remainingDuration`. I want bypass to follow the same shape. I will call `unitData.bypassChannel.disableTimer(FanModeTimerKind.TIMER, …)` for auto and `enableTimer(FanModeTimerKind.TIMER, 60 * 60, FanMode.NONE/FULL, …)` for the two mode rows. The picker will read from `selectedUnit.bypassChannel.getTimerEntry(FanModeTimerKind.TIMER).remainingDuration.getValue()`. That also means `selectedUnit` becomes a `VentilationControl`, the session type becomes `ConnectionSession`, and `Message` becomes `Message2` in `reportModeFailed`, which keeps the "TaskMenuBypass.modeFailed" key and `TaskActionHandler(4)`. The other task screens are making the same import switches.

I could keep the gateway-cluster read and only fix its types. I won't, because then the picker would show a duration from a different source than the timer the rows actually set. Reading the channel's timer entry keeps writes and reads on one object. I still keep the `selectedUnit != null && gateway != null` guard. The session variable stays assigned, but nothing reads it any more, so it is effectively dead. I should probably decide whether to drop it or leave it for symmetry with the other branch.

The edge cases need care. The old code treated an absent duration as 0 seconds, and the comment above the first picker block says so. The new read hands `remainingDuration.getValue()` straight to `fromSeconds`. I need to check its type and what it yields when no timer is running. That includes whether `getTimerEntry` can return null for the bypass channel, and whether the comment still describes the behaviour. The matching loop compares by identity against `bypassvalues()`. A remaining duration that has counted down will usually match no entry, so the picker falls back to `DEFAULT_INDEX`. That is the existing fallback, and it matches how ComfoCool behaves.

Beyond this file, `bypassChannel`, `FanModeTimerKind`, `enableTimer`/`disableTimer` and `remainingDuration` have to exist on the unit data and schedule controller, and the bypass field must be renamed there. Any other caller of `bypassSchedule` or `LightTimerKind` for bypass still needs a look. The `Duration` and `Optional` imports may become unused here and should be checked.

A test should pin down four things. The auto row issues a disable on the bypass channel with the timer kind and `BypassClickHandler(this, 0)`. The first click on each mode row enables a 3600-second timer with `FanMode.NONE` and handler 1, or `FanMode.FULL` and handler 2. The picker preselects the index whose `BoostDuration` equals what `fromSeconds` returns for the remaining duration. An unmatched or absent duration leaves it at `DEFAULT_INDEX`.